The user properties panel reads the user object through field names that no longer match the rest of the code. The same fact goes by several names: the authentication kind, the temporary tablespace and the profile. Loaders, dialogs and SQL builders have settled on one name for each, but this panel has not. It should read the same fields the rest of the code uses, so a loaded user's tablespaces, profile, authentication and external name show correctly.

Right now the panel's fill-in method reads `user.temporaryTablespace`, `user.serverProfile`, `user.assignedProfile` and `user.authentication`. The loader now writes the authentication kind as `authType`, whether it comes from Windows/SQL Server logins or from the PASSWORD/EXTERNAL/GLOBAL/ANONYMOUS keywords. `OracleUserDialog` reads `tempTablespace`, `profile`, `externalName` and `authType`. So this panel is the odd one out. The fix is to read those consolidated names and not keep aliases on the user object, because aliases would bring back the drift. I map `temporaryTablespace` to `tempTablespace` and `serverProfile` to `profile`. Every `authentication.equals(...)` comparison becomes `authType.equals(...)`, and the string values compared stay the same.

The one change that is more than a rename is the profile radio choice. It now keys on whether `externalName` is null rather than `assignedProfile`. That fits the GLOBAL branch, which already puts `user.externalName` into `profileField`. I keep everything else as it is: the repeated radio block, the always-cleared `lockCheck`, and ANONYMOUS selecting the password label. Other places that still use the old names, such as the save path or other panels, probably need the same treatment, and the project has to compile cleanly once the old fields are gone. A test should load a user with `tempTablespace`, `profile`, `authType` "GLOBAL" and a non-null `externalName`. It should then check the two combos, `profileRadio`, `globalRadio` and the `profileField` text. A second case should have a null `externalName` and expect `noProfileRadio` to be selected.